In CheckingHostnameVerifier, the verify overloads name their parameters s, array, array2 and x509Certificate. That says nothing about what each argument means, so the class is hard to read and review. The parameters should carry descriptive names. Behaviour and signatures stay exactly as they are.

CheckingHostnameVerifier implements X509HostnameVerifier and forwards all four verify overloads straight to DELEGATE. The parameter names are the problem. The hostname is called s in every overload. The three-argument form takes two string arrays called array and array2, and nothing tells a reader which holds the certificate's common names and which holds the subject alternative names. Getting those two mixed up is easy, and that is the case where a name matters most.

I will rename the hostname to host everywhere, x509Certificate to certificate, and the arrays to commonNames and subjectAlts, following the interface's documented order. This is a rename of local parameters only. Types, order, thrown exceptions and the delegation calls stay the same, so no caller has to change. A compile check plus one existing verification test through each overload is enough to confirm that forwarding is unchanged. The same kind of naming cleanup is happening in neighbouring classes.